The BMI model class does its parameter null checks and field equality comparisons through a helper class, `pa.s_2`, whose methods (`r`, `b`) have unclear names. Anyone reading the constructor, the BMI calculation, `equals` or `writeToParcel` has to guess what those calls do and in which order their arguments go. I want the class to use the standard Kotlin runtime helpers the project already relies on, so it reads plainly. Behaviour must stay the same: the same non-null checks and parameter names in failure messages, the same equality results and the same BMI values.

Right now `BmiModel` routes everything through `s_2`. The constructor calls `s_2.r` once each for height, weight, date and notes. `writeToParcel` calls it for the parcel, under the name "out". `s_2.b` serves as the equality test in `equals` and in the two unit checks inside the BMI calculation. The name gives no hint of intent. The argument order is also inverted relative to the usual convention: `r` takes the name string first and the value second. That makes the code easy to misread and easy to break when it is edited. The class already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` is available.

The replacement is mechanical. Each `s_2.r(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. Each `s_2.b(a, b)` becomes `Intrinsics.areEqual(a, b)`, which is a null-tolerant equals and probably what `b` already does. I could write plain `Objects.equals` and explicit null throws instead. I prefer `Intrinsics` because the sibling classes are moving to the same calls at the same time. The history adapter and the base activity also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mixing styles across the codebase would be worse than either style alone.

The argument swap is the main thing to get right. If I leave the string first, the height and weight calls still compile, because those values are Strings and the first parameter accepts an Object. It would then check the literal instead of the value and never fail. So I need to read every call site carefully. The parameter names must stay exactly "height", "weight", "date", "notes" and "out". I'm not touching the BMI arithmetic, the 30.48 and 0.453592 scaling, or the comparison operands. Only the equality helper behind them changes. Once nothing in this class uses `pa.s_2`, its import goes. The other files that import `s_2` or the related `bb.c_2` (the prefs keys, which become `Pair`) need the same treatment. I still need to check whether anything else depends on those helpers before they can be dropped.

Tests should pin down four things. First, passing null for each constructor argument throws, and the message names that parameter. Second, `writeToParcel(null, 0)` fails naming "out". Third, `equals` returns true for two models with identical fields and false when any one of id, height, weight, date or notes differs. Fourth, a known height and weight produce the same BMI value as before the change, and a parcel round-trip preserves all fields in their current order.